BlobProvidelet dispatches on raw integers, 21 for opening a blob and 20 for listing blob ids. These hard-coded values can silently drift from the URI codes the rest of the app uses. Switch dispatch should use the shared, named codes so they stay in sync and read clearly.

Right now the open path switches on code and only accepts the literal 21, routing it to openBlob with the URI's path segments. The query path only accepts 20 and routes it to queryBlobIds. Anything else throws IllegalArgumentException with "Unsupported uri: ". These numbers are probably the codes a URI matcher assigns elsewhere. If someone renumbers them there, this class keeps its stale literals and starts rejecting valid URIs. I'll replace the literals with DotsContract.BLOB and DotsContract.BLOB_IDS, which should already exist as compile-time constants. They have to be constant, or Java won't allow them as case labels. I still need to check that their values really are 21 and 20, so behavior doesn't change.

The comments above each switch still name the raw numbers "code 21" and "code 20". I should reword them to refer to the constants. A test should check that the BLOB and BLOB_IDS codes reach their handlers, and that any other code still throws IllegalArgumentException.